The coroutine scope type is still called `d6.v_2` throughout the codebase. The name says nothing about what the type is. Every suspend lambda, relay coroutine and Compose screen that casts its first argument or a remembered value to it reads as opaque. I want the type to go by a descriptive name, `CoroutineScope`, at every use site, so readers can follow how scopes flow through the code, with no change in behaviour.

In this class the `f` dispatcher casts `p1` to `d6.v_2?` for variant 7 and for the default branch, then hands it to `o` and calls `r`. The variant 9 state machine declares its local `scope` as `d6.v_2` and fills it from `captured` on both the fresh path and the resume path. The type is clearly a coroutine scope: the loop waits for a frame on every pass while the scope stays active. The unclear name is the only problem. I am renaming the type itself to `CoroutineScope` in `d6`. Adding an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every cast and declaration has to move together, or the code won't compile. That includes ProxyReachabilityCheck, ProxyProfileUpdater, TcpRelayCoroutine and the `coroutineScope` holders in ProxyScreensKt, and probably more files besides, so a project-wide search for `d6.v_2` is needed. Nullability stays as it is: nullable casts in `f`, non-null in the state machine. Control flow, labels and the resume error message stay untouched. There is no new behaviour to test. A clean build plus the existing coroutine and screen tests running unchanged should be enough to confirm nothing shifted.